The media source builder no longer lines up with the session client and the HTTP client configuration it depends on. Those helpers have been renamed: the session accessor now has a shorter name, and the client factory takes its user-agent under a different parameter name. The player module needs to build again against them, with DRM license requests and ordinary stream requests behaving exactly as they do today: same token, same headers, same user agent.

The DRM session manager reads the PlayReady token from `video.customData` and falls back to the stored session's access token. On the Widevine path it also sends that session's access token as the `X-Authentication` header, and it force-unwraps the session there. Both reads go through `GVPClient.getStoredGVPSession()`, which is now `getSession()`. The OkHttp builder is created through `OkHttpConfig.createClient(userAgent = ...)`, both in the Widevine license path and as the default argument of the HTTP data source factory helper. Because the factory's parameter is now `userAgentParam`, the named argument no longer matches and the file fails to compile. I'm keeping named arguments instead of switching to positional ones. They stay readable, and they don't depend on parameter order, which I haven't checked.

The fix only touches names. The null-coalescing fallback for the token, the `!!` on the session in the header map, and the rule that `HeaderInjectingInterceptor` is added before `build()` all stay as they are. Other modules, like the analytics manager, are being moved to the renamed user and network accessors at the same time. I should probably search the project for any remaining callers of the old session accessor or the old parameter name. A test should check that the license request still carries `dt-custom-data` and `X-Authentication` with the expected values, and that the user agent reaches the built client on both code paths.